The About screen no longer compiles against the framework base activity it extends. The base class now uses different names for its lifecycle hooks and helpers: the layout id getter, the up-button toggle and the navigation callback. AboutActivity needs to line up with these names so the project builds again and the screen keeps its current behaviour.

AboutActivity extends BaseActivity2 with AboutPresenter. In onCreate it calls setHomeButtonEnabled(true). It overrides getLayoutResId() to return R.layout.activity_about, and it implements navigateToActivity(Class) from AboutView by starting an Intent. Other screens, such as the new VehicleReviewsActivity, already use setDisplayHomeAsUp(true) and override getLayoutId(). So the framework vocabulary is probably setDisplayHomeAsUp, getLayoutId and navigate. The old names either fail to override or call methods that no longer exist. BaseActivity2 also has to be imported explicitly from the com.meldeno.android.framework package, because it is not in AboutActivity's own package.

I will rename rather than add adapter shims, so the code uses one set of names throughout. The AboutView interface probably needs the matching navigate(Class<? extends Activity>) signature, and AboutPresenter probably calls it, so both still need a look. The body does not change. A test should check that the activity inflates activity_about, shows the up arrow, and starts the requested activity when navigate is called.